Number format strings with more than one decimal place, such as "0.00E+00" or "0.000", are not handled correctly when a suffix is substituted into them. Only the one-decimal forms "0.0E" and "0.0" get replaced. The result is a malformed format. Formats with any number of decimal zeros should be handled the same way.

In NumberCellFormatHandler, the scientific branch first looks for "0.E", then for the literal "0.0E", then for "0E". The plain branch, when the suffix is not already present and the string contains a dot, replaces the literal "0.0". A format like "0.00E+00" fails the "0.0E" check because the character after "0.0" is another zero. It then falls through to the "0E" check, which swaps only the last zero and leaves "0.0" dangling in front of the suffix. The plain case has the same fault: "0.000" turns into the suffix followed by leftover "00".

I plan to switch both spots to regexes that match a zero, a literal dot, and one or more zeros. In the scientific case that pattern is followed by E. A match with one zero still covers the old single-decimal input, so that behaviour is kept. The "0.E" check still runs first. Tests should cover "0.0E+00", "0.00E+00", "0.000E+00", "0.0", "0.00" and "0.000", and check that "0.E" and "0E" formats are unchanged.